In CreditLineApplyActivity, the boolean field `goApplyKey` is named as if it held the intent extra's key, when it actually holds the extra's value. `handleIntent` also compares it with `== true`. The field should have a clearer name and the condition a plain form. Behaviour must not change.

At present `handleIntent` reads the "go_apply_key" boolean extra into `goApplyKey`, defaulting to false. It does this on every delivered intent, as the field's comment says. When the value is true, it calls `submitLoanOut` on the presenter. The name is the problem. "Key" belongs to the extra's string identifier, so a reader could easily take the field for the key itself and not the flag read from it. I'll rename it to `goApply` and leave the string "go_apply_key" alone, since whatever code launches this activity probably puts the extra under that exact name. Changing the string would quietly break that path.

While I'm in the condition, I'll drop the redundant `== true` and test the boolean directly. The logic is identical. Nothing else touches the field except these two places, I think, but I'll search the file for other uses of `goApplyKey` before renaming. This is a pure rename, so there's no new behaviour to pin down. Any existing test of `handleIntent` with the extra set or absent should pass unchanged.